In MainFragment, two methods declare local NotificationManager variables named mNotificationManager. The m prefix is meant for fields, so these names suggest shared state and make the code misleading to read. Rename these locals to follow the project's naming convention. Notification behaviour must not change.

Two places build a NotificationManager from getActivity().getSystemService and cancel notification id 1. One is the method that returns early unless the connection is LEVEL_CONNECTED or flight mode is on. The other is the airplane-mode receiver's onReceive. In both, the local is called mNotificationManager. The m prefix marks member fields elsewhere in this class, for example mConnectingStatus, mIsFlightMode and mQuotaTaskExecutor. A reader could easily take these locals for a field, or wonder whether one is being shadowed. The fix is to rename each local to notificationManager and update its single use in the cancel call. I keep the final modifier in the receiver.

I could instead turn this into a real field and cache the manager. That changes lifecycle behaviour, because getActivity() may differ over time, so that goes beyond a naming fix. Nothing outside these two method bodies refers to the locals. Behaviour is identical, so existing tests are enough, plus a compile check.